In the QR scan manager's decode helper, a "not found" failure is caught separately even though the general reader-exception catch right below it already returns null. The duplicate handling is noise and should be collapsed, with decoding behaviour left exactly as it is.

Right now `decode(LuminanceSource)` wraps `reader.decodeWithState(...)` in a try with two catch clauses. The first catches `NotFoundException` and returns null, and the second catches `ReaderException` and also returns null, followed by a finally block. `NotFoundException` is probably a subclass of `ReaderException` in ZXing, since Java only accepts the narrower catch when it comes first. If so, the first clause adds nothing: any not-found failure would land in the broader clause with the same result. I'll confirm that hierarchy before dropping it.

My plan is to delete the narrower catch and keep only `ReaderException`. Once that clause is gone, the `NotFoundException` import is unused, so I remove it too. The finally block stays as it is. Other ZXing failures such as checksum or format errors keep returning null through the same path. I don't expect any caller to change. A test should check that feeding a blank luminance source still makes `decode` return null and not throw.